The composer's object change check is called through a one-letter name, `f`, in the content lambdas. Next to `rememberedValue` and the remember-or-rebuild blocks, a reader can't tell that it asks "did this argument change?". The calls should use the readable `changed` name so the cache-invalidation logic is clear. Behaviour must stay exactly the same.

In ComposeContentLambda, each remember block calls `impl.f(...)` on an argument, such as `onItemClick`, the captured `R.d_2` menu source, or `entry` and `onAction`. It then rebuilds the cached value when that returns true or the slot is empty. The `f` name says nothing about what it does. The surrounding comments already describe it as a change check, so I am renaming these calls to `changed`. The sibling content lambda class gets the same rename for its `f` calls on `textValue`, `cursorBrush`, `boxScope`, `flagState` and others.

This is only a rename, so the call shape must stay the same. In the entry/onAction case I keep `or` rather than `||`, because the comment relies on both checks being evaluated. The surrounding `if (changed || ... == empty)` guards stay untouched. I am not renaming `h` or `d` in the other class. It is unclear whether they differ in meaning, so they need a separate look. Every caller of the composer's `f` across the project has to move to `changed` together, or the build breaks. Tests should confirm that remembered values are still rebuilt exactly when an input changes and reused otherwise.